In the search results list, when a row's image fails to download, the images for all later rows appear against the wrong entries. Each row should show its own image, and a row whose image failed should simply show none. That way the results stay trustworthy.

Right now the background thread in SearchList walks imageURLList, decodes each URL, and appends to imageList only when the bitmap is non-null. The adapter presumably reads imageList by row position, so one failed download shifts every later bitmap up a row. The append also happens on the worker thread while the adapter reads the list on the UI thread, which is a race on an unsynchronized ArrayList.

My plan is to keep one entry per URL, adding null when decoding throws or returns null, and to do the add inside the mHandler.post runnable alongside invalidateViews. Then all mutation happens on the UI thread. I'd rather do that than hold an index-keyed map or synchronize the list, since posting already exists here. The adapter's getView probably needs a look so it handles a null entry and shows no image. A test should fail one URL in the middle and check that later rows still show their own images.